The login flow in LoginActivity passes the server's login result through several steps: the response callback, the privacy-agreement step, the face-data check and the NIM login. At each step the result is named with the two-letter abbreviation "lr", which tells a reader nothing. The flow is long, with nested callbacks and repeated field access such as accid, token, type and user_id. Rename that value everywhere in the flow to a descriptive name so it reads clearly. Login behaviour must stay exactly the same.

Right now the callback for the login request takes response.body() into a final local called lr. It checks lr.AgreePrivacy. Depending on that and on the stored "agreed" and "fagreed" settings, it calls either agreeAndLogin, with or without a PrivacyDialog, or canLogin directly. agreeAndLogin, canLogin and loginNIM each declare a parameter named lr of type LoginResponse. They read lr.data.accid, lr.data.type, lr.data.token, lr.data.user_id, lr.data.name, lr.data.systems, lr.session_id and lr.session_name. Inside canLogin, the same lr is captured by anonymous Callback and DialogInterface listener classes several levels deep.

Nothing is broken. The problem is that "lr" is opaque. In a method as nested as canLogin, where accid is read in several places and type is compared to "2" more than once, a reader has to scroll back to learn what lr is. Nearby locals such as ds_login_password_hash and selectedSchool are spelled out, so the abbreviation also stands out from its surroundings.

I'm choosing loginResponse because it matches the type LoginResponse and the surrounding callback style of onResponse and response. A shorter option like "resp" would clash with the Retrofit response variable that is already in scope in each onResponse. That is exactly where confusion would hurt. Renaming "response" instead would be a bigger, riskier change. I'm keeping all four places on the same name: the callback local and the parameters of agreeAndLogin, canLogin and loginNIM. That way the value reads the same as it passes from method to method.

The main risk is shadowing or capture. Anonymous inner classes capture the variable, so it must remain final. It already is, and the new name keeps the final modifier on the local and on every parameter. I also need to make sure no existing field or local in these scopes is already called loginResponse. Otherwise a captured reference could silently bind to something else. That still needs a look across the class. The inner onResponse methods use "response", not "loginResponse", so those don't collide. I also have to catch every use, including the trailing argument to RequestPrivacy, the url/acc request in canLogin, both RegisterAndRecognizeActivity intents, and the long saveLoginInfo call. A missed one won't compile, because lr would no longer exist, so the compiler backs up completeness.

No other file needs to change. These are private methods and a local, so no callers elsewhere are affected. The comments, toast strings and setting keys stay untouched. I'm not reformatting the saveLoginInfo argument list beyond the rename, to keep the change purely mechanical.

No new behaviour exists to test. A good check is that the project compiles, and that an existing or manual run through the three paths still behaves the same. The paths are: AgreePrivacy of 0 with prior agreement, AgreePrivacy of 0 showing the dialog, and direct login. For a user of type "2" I'd also check face-data download versus the code-201 enrollment prompt. Each should still pass the same accid and token into NimUIKit.login and saveLoginInfo.